The mouse-wheel scroll calculation is written against types with unclear short names, such as j2.e_2, k1.p_2, y0.f_2 and j2.h_2. That makes it hard to read or maintain. It should refer to the actual Compose types: Density, PointerEvent, Offset and Dp. Its behaviour must stay exactly the same.

Today `a_2.calculateMouseWheelScroll` is an extension on `j2.e_2` and takes a `k1.p_2` event. It starts `delta` from `y0.f_2.b.c()`, which is probably the zero offset. It then folds each change's `j()` value into `delta` through `y0.f_2.t`. Finally it returns `y0.f_2.u` of that sum and `-k0(j2.h_2.i(64))`, which probably scales the sum by minus 64 dp converted to pixels. Nothing in this logic is wrong. The problem is only that a reader cannot tell which Compose concepts these names stand for. The other files in this effort map the same short names the same way: `j2.h_2.i` to `Dp` and `u0.g_2` to `Modifier`. I want this file to match them.

I plan to use fully qualified names here instead of adding imports. This file uses each type only a few times, and it keeps the edit to those spots. I am deliberately leaving the member calls `c()`, `w()`, `j()`, `d`, `t`, `u` and `k0` unchanged. That keeps the arithmetic identical, but I still need to confirm that they resolve on the real types. A test should check that the result equals the sum of all change deltas scaled by negative 64 dp in pixels. It should also check that an event with no changes gives the starting offset.